The entity update loop and the HUD drawing code are full of clutter that makes them harder to read. The case labels carry trailing comments that spell out the number as a character escape, such as '\n' for 10 or '\b' for 8. The coordinate arithmetic has meaningless terms like "0 + 16", "0 - hudOffsetX" and "hudOffsetY + 0 + 1". In the message box code there is an unused local and an if statement with an empty body. I want all of this removed, with nothing the game does or draws changing, so that future changes to these paths are easier to review.

The per-frame loop in EntityWorld walks the active list and switches on entities[index][F_TYPE]. The inner state switch does the same on F_STATE. Nearly every case label has a trailing comment repeating its integer as a character literal. Examples are case 9 labelled '\t', case 12 labelled '\f', case 47 labelled '/' and case 50 labelled '2'. These types are entity kinds, not characters, so the comments tell a reader nothing. They also make it look as if the switch is on a char. The useful comments in these cases sit inside the case bodies, like the notes on when the counters trip or which flag bit opens type 18. Those I keep as they are.

The HUD section has the same kind of noise in arithmetic. The drawSpriteFrame calls pass x values like "0 - hudOffsetX" and "0 + 11 - hudOffsetX", and y values like "0 + 0" and "0 + 16". The two fillRect calls for the green and red bar use "hudOffsetY + 0 + 1". Every "0 +" and "+ 0" is an identity. Rewriting "0 - hudOffsetX" as "-hudOffsetX" is also exact for ints. Negation and subtraction from zero wrap the same way, even at the minimum value. So I can simplify every one of these and keep the same pixel positions. That includes the ones mixed with horizonOffset or screenWidth. The bracketing in "(screenWidth - 11) + hudOffsetX" is harmless, and I leave it alone.

In the message box drawing there is a local textTop set to hudY + 14. Its only use is in an if that compares textTop minus MenuScreen.scrollOffset against hudY + 2, and the body of that if is empty. Deleting it is safe only if reading MenuScreen.scrollOffset has no side effect. That holds because it is a plain static field read, not a method call. The clip rectangle set just before it already uses hudY + 14 directly, so no other line needs textTop. The textId, textWidth and textX locals that follow are still used.

I am going for the smallest edit that reads cleanly. An alternative would be to turn the type numbers into named constants. That would be nicer, but it means choosing names for every entity kind and reaching into other places that compare F_TYPE. For example, the type 24 branch checks entities[index][F_TYPE] == 24 directly. That is a larger change with room for mistakes, so it can come later. Here I only remove things that add no meaning. The same cleanup applies elsewhere at the same time: Sprite.readNibble has a trailing "+ 0", BitmapFont passes "lineX + 0" to drawChar, and BitmapFont computes the line height as "extraLineSpacing + 0". Each of those is also an exact identity.

The edge cases are few. For switch fallthrough, cases 3 to 5, 7 and 8, 12 to 15, 24 and 25, and 47 to 49 stay grouped with their labels and bodies untouched. I only edit comments, so control flow cannot move. I also need to make sure no removed comment was the only note on an intentional fallthrough. None of them are, since each group's last label leads straight into code.

To test this, I would render a frame of each HUD state side by side before and after the edit: cooldown active, each item flag bit set, horizonOffset at zero and non-zero, and a message box open. The images should match exactly. The entity loop needs no new test beyond checking that it compiles. A short run that counts updates until type 9 and type 10 entities are flagged should still give the 101st and 7th update, as the comments say.